Several lambda classes still call opaque short-named helpers, such as P1.Intrinsics.e, to null-check their captured values. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious, with the same arguments and the same behaviour.

In ComposeFieldRenderer's invoke, each captured field (dispatcher, id, label, value, onChange) is copied into a local and passed to P1.Intrinsics.e together with a name string such as "$d" or "$onChange". The name e says nothing about what the call does. Its use, and the sibling files where the same helpers are being replaced, suggest it is the parameter null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and leave the rest of invoke alone. That includes the F.u_2.S(this.flags | 1) call and the arguments passed to voiceField.

I use the fully qualified name instead of an import. The file probably already refers to another class called Intrinsics in package P1, so an import could clash. The same swap happens across the other lambdas: SetValueAction2, WorkRunner, and the classes that used support.NullChecks.checkParameter. ListenToggleAction also has P1.Intrinsics.h, which becomes throwUninitializedPropertyAccessException. I still need to check whether P1.Intrinsics has any callers left after all these edits. A test should confirm that a null captured value still fails at that check, and that the message names the same key, such as "$id".